The hint screen sets its images by raw numeric resource IDs: the adjust-line, adjust-curve and adjust-corner buttons in normal and selected states, the two dozen rotating hint example pictures, and the hint slide-in animation. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. The hint UI can then show the wrong icon or picture, or crash when an ID no longer exists. The hint screen should refer to each image and animation by its resource name, so it keeps showing the right art as the resource set changes.

HintController calls setImageResource with bare integers in two places. One is a refresh routine, which resets the three adjust buttons and then marks one as selected according to the type of lastChange.getFirstShape(). The other is a block that resets the same three buttons just before a matchesAfterSteps check. HintImageCycler fills imageIds with twenty-four integers and shuffles them. The cycler's display step passes a bare integer to AnimationUtils.loadAnimation. None of these numbers says what it points at. They stay correct only as long as the resource table keeps its current numbering, and that numbering changes whenever a drawable or animation is added.

The same cleanup is under way in the editor menu, the file list adapter, the paper background view, the selection menu, the file loader activity and the main activity. They all move to R.drawable, R.layout and R.id references. I want HintController to follow that pattern rather than keep raw integers. I considered keeping the numbers and commenting each one, but that leaves the brittleness in place. Looking IDs up by string name through getIdentifier at runtime is slower and loses compile-time checking. Symbolic R fields fix both problems: the build fails if a resource disappears, and the code documents itself.

Before replacing anything I need to confirm each number against the current R. The normal button icons should map to ic_adjust_line, ic_adjust_curve and ic_adjust_corner. The selected variants should map to the matching _selected drawables, and the animation to R.anim.hint_example_in. The hint pictures should map to hint_example_1 through hint_example_24. The existing integer list is not in ascending numeric order, while the symbolic list reads 1 to 24. That difference does not matter because the constructor calls Collections.shuffle on imageIds right away. What matters is that the set is complete: twenty-four distinct entries, none dropped or duplicated.

The selection logic has to stay exactly as it is. It resets all three buttons to their normal icons first. Then LineShape selects the line icon; ArcShape or Ellipse selects the curve icon; SegmentPath selects the corner icon. A null first shape returns early and leaves all three normal. I am only swapping constants here, so the early return, the instanceof order and the surrounding visibility calls stay untouched. The OutOfMemoryError handler around setImageResource and the animation load also stays as it is.

PaperBackgroundView needed a new import of com.alsatro.R to compile. I still need to check whether HintController already imports the app's R class. It may need the same import, and it must not pick up android.R by mistake, or the drawable names will not resolve. Other raw IDs in this class outside these spots also deserve a scan, so the file ends up consistent.

A test should pin down the visible behaviour, not the numbers. After refreshing with a LineShape, an ArcShape, an Ellipse, a SegmentPath and a null first shape, each button should carry the expected drawable. The first four cases select one button and leave the other two normal; the null case leaves all three normal. For HintImageCycler, the list should hold exactly twenty-four distinct IDs equal to the set of R.drawable.hint_example entries. Displaying the current image should load R.anim.hint_example_in without throwing. A build-level check is also useful: if any of these resources is renamed or removed, compilation should fail rather than the app showing the wrong art.